The pickup-time adapter checks a delivery time's kind against bare numbers 1, 2 and 3, so a reader cannot tell that these mean morning, afternoon and evening. I want the checks to use named periods, like the other list adapters, without changing which rows show their name.

Right now getView in PickupTimeAdapter fetches the DeliveryTime for the position and calls setText with nameStr only when kind equals 1, 2 or 3. Any other kind leaves whatever text a recycled view already had. The numbers carry no meaning on their own, and the same literals are repeated in DeliveryTimeAdapter. That makes it easy for the two adapters to drift apart if the period codes ever change. I'll compare against DeliveryTime.DELIVERYPERIOD_MORNING, DELIVERYPERIOD_AFTERNOON and DELIVERYPERIOD_EVENING. The constants live on the model, matching how ListProductsAdapter, BookInAdvanceAdapter and MessageListAdapter are moving to Product, ReserveTime and Message constants.

I'm deliberately keeping the three separate branches rather than collapsing them into one condition, even though they do the same thing. The goal here is naming, not restructuring. The constants must equal 1, 2 and 3, or the row text changes. The gap for other kinds stays as it is. A test should check that each of the three kinds shows nameStr.